The install-tracking task's onPostExecute uses misleading local names. The advertising id is called aID, and the country code is held in a variable named hl, even though the URL's hl parameter is the fixed "en" and the country goes out as loc. Readers easily confuse the two. The request sent must stay exactly the same.

In onPostExecute the parameter aID first holds the advertising id. It is then reassigned to the full "&aid=…" fragment, or "&aid=0" when the id is null. Locale.getDefault().getCountry() is stored in a local called hl, and that local feeds "&loc=". The literal "en" feeds "&hl=". Having the name hl point at loc is the main trap, and the comment about hl always being "en" only helps if the variable doesn't say otherwise. I'll rename the parameter to adId and the local to country. This matches the broader cleanup toward descriptive names like key/value and fileName.

I'm keeping the reassignment of the parameter into the query fragment rather than introducing a separate variable, so this stays a pure rename. The URL has to come out byte-identical: the order code, appid, hl, loc, aid, did stays fixed; a null id still gives aid=0; a negative hashCode still gives a leading minus; and spaces in did still become %20. A test should build the URL with a null and a non-null id and compare it to the current output.